Right now a connection's getMetaData() does not return a working DatabaseMetaData, because the driver's metadata class does not implement the interface. Tools and ORMs that need to discover tables, columns, keys, indexes, procedures, functions, schemas or supported types get nothing useful. We want these calls to return result sets with the column names and counts that JDBC defines. Types should be correct: an nvarchar(max) column reports as LONGNVARCHAR and a time column as TIME. Procedure names should come back without the server's ";1" suffix, and a lookup for a missing table should give an empty result, not an error.

Today BaseDatabaseMetaData only keeps the connection and its properties. It does not implement java.sql.DatabaseMetaData, so none of the standard lookups exist. The pieces to answer them are mostly already in the driver. MetaDataColumnData can reshape a system procedure's result columns by queryType, but its constructor is package-private. Its protocol check also reads serverInfo.getProtocolLevel() instead of the TDS version on the connection. The statement side can only send SQL. TdsStatementContext.position always wraps a result in SequentialRowData, so nothing ever routes a result through the metadata reshaping.

My plan is for each DatabaseMetaData method to call the system procedure that answers it and let the rows reshape themselves. I'll make the metadata class implement the interface. Each method builds a forward-only, read-only statement, sets context.queryType, and stores the procedure arguments as the context's parameters. When queryType is nonzero, position creates a MetaDataColumnData in place of SequentialRowData. I could write my own catalog SQL for each method instead. I don't want to, because the reshaping logic and its type fixes already exist and are tied to the procedures' output. Duplicating them in SQL would give two places where the type rules can drift apart.

That needs a way to call a procedure with arguments. I'll add an abstract executeProcedure to StatementContext. The TDS implementation sends Integer arguments as INTEGER and everything else as NVARCHAR, does not ask for a return value, and moves to the first result. If the first result is not a result set, I raise error 6206. The result-set metadata also needs JDBC's column names, not the wire names. A compact string of space-separated names fits this: an optional ":type" overrides the JDBC type, otherwise I take the wire column's type at that position, and VARCHAR where the wire has no such column. That covers trailing JDBC columns such as REF_GENERATION or IS_GENERATEDCOLUMN that the procedure never returns.

Types need care. Servers answering ODBC 2 callers give character codes for the newer date and time types, so I'll map by type name first: date, time, datetime2 and datetimeoffset. Then I'll translate the ODBC codes. Time follows the connection's mapTimeType, datetimeoffset follows mapDateTimeOffsetType, and xml uses the connection's xmlJdbcType. The MetaDataColumnData protocol check has to read tdsConnection.getTdsVersion(). The statement context needs imports for BaseRowData and MetaDataColumnData.

There are several edge cases to handle. A null or "%" column pattern should list every column. A missing table should give an empty result for both getTables and getColumns. getProcedures should strip ";1" from PROCEDURE_NAME, while getFunctions keeps it in SPECIFIC_NAME and reads REMARKS as sent, which here is null. getIndexInfo includes the table statistics row with ORDINAL_POSITION 0 ahead of the real index columns. nvarchar(max) should report size 1073741823 and type name "nvarchar(max)".

The test should create a table with a primary key, a NOT NULL nvarchar, an nvarchar(max) and a time column, plus a unique index and a one-argument function. It should pin the column counts, 10 for getTables and 24 for getColumns, and the first column name TABLE_CAT. It should check the catalog against connection.getCatalog(), each column's DATA_TYPE, the sizes of the nvarchar columns, and the nullability and autoincrement flags. It should also cover the primary key and best row identifier, the index rows, and the procedure and function names and columns ("@RETURN_VALUE @P1"). Finally it should check schema pattern matching and that getTypeInfo includes int:4 and nvarchar:-9 with FIXED_PREC_SCALE as column 11. A small helper that joins one named column and closes the result set keeps these checks short. The existing contents helper can reuse it by concatenating id and name in the query.